The broker search screen no longer builds. Its layout views, the base fragment's back navigation, the search field widget, the results adapter's click hooks and the broker request and invite models have all been given new names, but this fragment still refers to the old ones. It should be brought in line with those renamed pieces so the screen compiles again. It must behave exactly as before: the same search, the same empty-result handling, the same invite and email-change actions with the header offset, and the same invite payload.

This fragment still uses names that no longer exist. It calls goBack() from the toolbar navigation click. It attaches setTextChangeListener to the search field and reads searchField.text. It builds GetBrokersRequest with a searchField argument and toggles binding.emptySearchResult. It wires setOnPositionClickListener and setOnEmailClickListener on searchResultsAdapter. It fills InviteBrokers with linkedBrokerEmail, companyName, address and isEnable. Nearby files have already moved to new names for bindings and fields: the invite field view now uses inputField, titleText and icon, and the search field view now uses input and clearIcon. So the job is to rename every reference in this file, with no change in logic.

The mapping I'm using: goBack becomes navigateBack, and setTextChangeListener becomes setOnTextChangedListener. The text read becomes getText(), which is probably a method on the custom search field rather than a Kotlin property. The request argument searchField becomes queryVo. The empty-result view emptySearchResult becomes rightLayout, while leftLayout keeps its name. The adapter's position listener becomes setInviteListener and its email listener becomes setChangeListener. On InviteBrokers, linkedBrokerEmail becomes email, companyName becomes name, address becomes editEmailName and isEnable becomes isCarrierInputBroker. The new names are not always clearer. rightLayout says less than emptySearchResult did, and editEmailName reads oddly for a field that gets the broker email. Still, I'm matching what the renamed classes and layout expose, not renaming them back. Keeping that mapping one-to-one keeps the change small and mechanical.

The values have to stay where they were. In the invite request, the address slot used to get brokerEmail.orEmpty(), so editEmailName gets brokerEmail.orEmpty() now, not the company name. email also gets brokerEmail, name gets companyName, and the boolean stays false. If I moved the values to match the new field names instead, the server payload would change quietly. I'll still check the InviteBrokers constructor to confirm that each renamed parameter lines up with its old position and type.

The visibility logic keeps its shape. When brokerInfoList is null or empty, the empty-result view (now rightLayout) is shown and leftLayout is hidden. updateSearchResults then sets it visible only when searchResults is empty and the current text is not empty. So the first load with an empty query and no results still shows no empty-result view. getText() has to return something with isNotEmpty(), and I expect it does. The header offset in the empty-query branch stays as it is: the adapter position minus one gives the index into searchResults, for both the invite listener and the email-change listener. In the non-empty branch the positions are used as-is. The comments around those listeners still refer to "the position listener above", which reads fine after the rename.

Other code probably still uses the old names. That includes any other caller of goBack, the old adapter setters, GetBrokersRequest(searchField=…), and the brokers_search layout id for the empty view. The compiler will flag each one, so I'll rebuild and fix whatever it reports instead of guessing.

For checks, a test should pin down four things. A search with no results shows the empty-result view and hides the results container, and an empty query with no results hides that view. Clicking invite on the first result in the empty-query layout sends the first broker's company name and email. The InviteBrokers request built by sendInvite carries the broker email in both email and editEmailName, the company name in name, and false for the flag. The GetBrokersRequest should carry the typed query in queryVo.